VisibilityObserver, which shows or hides the create-account progress bar from an emitted Boolean, declares itself against Lambda and Function1 with type arguments the project's declarations probably don't accept. The other observers have the same problem. It should build and keep toggling the bar.

Today VisibilityObserver extends Lambda<Unit>, implements Function1<Boolean, Unit>, and overrides invoke(Boolean). The problem is probably in how Lambda and Function1 are declared in this project. If they are not generic in the form these type arguments assume, then the class declaration and the typed invoke override cannot line up. The sibling observers (SetTextObserver, ToastObserver, DialogShower, StatusObserver and others) follow the same pattern, so I'm changing them together. I'll make the class extend plain Lambda, implement raw Function1, and override invoke(Object). I'll keep the Unit return, as the other CreateAccountActivity observers do. I won't add a generic wrapper or adapter, because the raw form matches the interface directly.

Because the parameter becomes Object, the body has to cast it to Boolean before branching. That part of the body still needs a look. A non-Boolean value would then fail at that cast. The binding check that throws on an uninitialized binding stays in place. A test should pin down that invoking with true shows the bar and false sets it to 8 (View.GONE), and that it returns Unit.INSTANCE.